Tapping an entry in the apply manager list does not reach the activity's apply-handling path. The click listener calls a different method with a ChannelItem, while handleApply still expects the older ApplyInfo type. Tapping an entry whose count is zero should show the loading dialog and process that entry in the background.

Right now ApplyManagerActivity.handleApply takes an ApplyInfo from the bean package. It shows loadingDialog and then starts an ApplyHandleThread. The list, though, works with ChannelItem objects. ApplyManagerItemClickListener reads a ChannelItem from the view's tag, and when getCount() is 0 it calls selectApplicant on the activity rather than handleApply. So the item the user taps and the handler's parameter type do not match, and the dialog-then-thread path is not what a tap triggers.

I'll change handleApply to take a ChannelItem and point the listener at it. I'll also start ApplyManagerSelectThread in place of ApplyHandleThread, since that thread has to accept the ChannelItem. It's probably cleaner to keep one entry point than to convert ChannelItem into ApplyInfo. The dialog still shows before the thread starts. I also need to check for other callers of selectApplicant, handleApply or ApplyInfo that this breaks. A test should confirm that a tap on a zero-count item shows the dialog and starts the thread with that exact item. It should also confirm that items with a nonzero count do nothing.